The settings tab tests trigger checkbox clicks through the callback's cryptic short method `a()` rather than the standard Kotlin function call. UI callbacks elsewhere are moving to the plain Kotlin function types, so these tests need to use the standard invocation. They would otherwise stop compiling and stop covering password setup.

In SettingsTabTest, the password-entry helper and the registration-flow test tick the terms checkbox by finding the first "Checkbox" node and calling `onClick.a()`. That `a()` comes from a zero-argument callback interface with an unclear name. Across the code base, UI callbacks are being retyped to `kotlin.jvm.functions.Function0` and `Function2`, and Driver and the other screen tests now call `invoke()`. Once `onClick` is a `Function0`, `a()` probably no longer exists on it, so this file has to switch to `onClick.invoke()` at all three call sites.

I considered adding a tap-by-node helper instead. But the driver's `tap` goes by label, and the checkbox is found with `first(driver, "Checkbox")`, so a direct `invoke()` followed by `driver.settle()` is the smallest edit. The assertions stay the same. With the checkbox unticked, a submission with matching passwords should still show "Accept the terms" and not create `accounts()`. Ticking it should then allow account creation.